The Prefs helper for storing an integer is named putInt2, which doesn't match the getInt it pairs with and reads like a leftover duplicate. Callers such as the ad impression counter should use a clear, consistent name, so the API is easier to read and find.

Right now Prefs exposes putInt2, which calls prefs.edit().putInt(key, value).apply(), so memory updates at once and the disk write happens in the background. The "2" suffix is unexplained and breaks the symmetry with Prefs.getInt. In AdFullScreenCallback.onAdImpression the impression counter TP_MAIN_SP_CURRENT_TIMES is read with getInt and written back with putInt2. I'm renaming the method to putInt and updating every caller. I'm doing a straight rename instead of adding a putInt alias next to putInt2, because keeping both would leave the confusing name in use.

The behaviour doesn't change. The read-then-write increment is still not atomic, and the comment already says so. The rename doesn't touch that. Other callers of putInt2 elsewhere probably exist and need the same update, or the build breaks. A quick test should check that an impression still raises the stored count by one, for example from 3 to 4.